ChatHandler hard-codes 3800 as the thumbnail size limit in two places, while ImageUtils keeps its own private copy of the same value. The two can drift apart. The warning checks should follow the single limit that ImageUtils owns, so that changing it once keeps everything in step.

In one place in ChatHandler the thumbnail is always passed through makeThumbnail, whatever its size. A comparison against the literal 3800 only logs a warning that the thumbnail should be recompressed. ImageUtils already defines THUMBNAIL_BYTES as 3800, but it is private, so the handler repeats the number. If someone retunes the limit in ImageUtils, the warning threshold in the handler silently keeps the old value. The fix is to widen THUMBNAIL_BYTES to public and reference it from both checks. I prefer this to adding a second constant in ChatHandler, which would just move the duplication. The strict greater-than comparison stays as it is, so a thumbnail of exactly the limit still produces no warning.

The warning messages still contain the text "3800 bytes". I am leaving that text alone for now, though it could go stale if the constant changes. I also want to look for other places that use the literal. Nothing here changes behaviour, so there is little to test. At most, a check could confirm that the warning fires only for thumbnails longer than ImageUtils.THUMBNAIL_BYTES.